The basket "remove topic" callback refers to its dialog and event bus through short, unclear names (f_2, c_2 with single-letter calls such as c().l). Readers can't tell what it does. It should use the real material-dialogs and greenrobot EventBus APIs, matching the rest of the module being converted, with no change in behaviour.

Today RemoveTopicCallback stores the owning DefinitionBasketActivity and a dialog typed as f_2. In the completion path it dismisses that dialog and sends an EventBusEntity with tag 15, carrying basketActivity.getBasketEntity(), through c_2.c().l(...). The other screens being converted show the mapping: c_2.c() is the default bus, l posts a normal event and o posts a sticky one. So this call has to become EventBus.getDefault().post, not postSticky. Making it sticky would change behaviour: screens subscribed later would get an old basket-changed event.

The dialog type becomes MaterialDialog in both the field and the constructor. This depends on DefinitionBasketActivity.postRemoveRequest passing a MaterialDialog, so the activity has to move to MaterialDialog and DialogAction in the same step or it won't compile. The superclass call with the view and bug log stays as it is. A test should check that completion dismisses the given dialog once and posts exactly one non-sticky tag-15 event whose entity is the activity's current basket entity.